The filter list activity holds two fields for the filter states passed in from the caller, and both names are misspelled: "bunled" where "bundled" is meant. The typo sits right next to correctly spelled constants such as SAVE_STATE_FILTER_BUNDLED_STATES. That makes the code harder to read and to search. It also invites new code that copies the wrong spelling. The wanted outcome is consistent, correctly spelled field names throughout the activity. The activity should behave exactly as it does now, including how it reads intent extras, restores saved instance state and picks initial states for each section.

The activity keeps three BitSet fields: states, plus two that hold states handed over from outside, currently declared as bunledStates and bunledStates2. Both are filled from the intent extras EXTRA_FILTER_STATES and EXTRA_FILTER_STATES2. Saved instance state can then overwrite them under SAVE_STATE_FILTER_BUNDLED_STATES and SAVE_STATE_FILTER_BUNDLED_STATES2. In the section switch, Positions, Industry and PlaceCZ fall back to the first set when states is still null. PlaceSK falls back to the second set. Both fields are written back out in onSaveInstanceState.

There is no functional fault here. The problem is the missing "d". The constants and the comments already say "bundled", so the field names are the only outliers. Anyone grepping for "bundled" misses the fields, and anyone grepping for the field name misses the keys they pair with. The fix is to rename both fields to bundledStates and bundledStates2 and update every use.

A wider cleanup is tempting, for example folding the repeated null check into a helper or reshaping how bundled states flow into states. I'm keeping this to a rename. The assignment states = bundledStates deliberately shares the same BitSet object, and the comment says later toggles change it too. A refactor that copies the set, or reorders the null check against restored states, could quietly change behaviour. A pure rename has no such risk and is easy to review.

The edge cases are about not breaking anything during the rename. The Bundle keys and intent extra keys are constants and keep their names and values, so previously saved instance state and existing callers stay compatible. The order of reads is unchanged: intent first, then saved state overriding it. The PlaceSK case must still read the second field and not be pointed at the first by mistake. Both fields are package-private rather than private, so other classes in the same package could in principle touch them. That still needs a quick look, because any outside reference to the old names would fail to compile. The compiler will catch it either way, but I want to know before building.

Everything that changes lives in this activity: the declaration, the two intent reads, the two saved-state reads, the four fallback assignments in the switch, and the two puts in onSaveInstanceState. The constant names stay as they are, since they are already spelled correctly.

There is no new behaviour for a test to capture. The useful checks are that the project compiles and that the behaviour holds. Launching the activity for Positions or Industry with EXTRA_FILTER_STATES, and for PlaceSK with EXTRA_FILTER_STATES2, should still preselect the same items. A rotation should still restore the states saved before it rather than the intent's. If there are instrumentation tests for this screen, they should pass unchanged.